The span-size lookup for the presets grid uses an unclear null-check helper (`ec.i_2`) and a static accessor on `PresetsActivity` to reach the adapter. It should use the standard Kotlin null check and the activity's own adapter getter, like the other files now do, with no change in behaviour.

Right now `getSpanSize` gets the adapter through the static `PresetsActivity.getAdapter(this.activity)` and passes it to `i_2.c`, which is probably a not-null assertion. It then calls `adapter.getItem(position)` and always returns 1. The name `i_2` tells a reader nothing. Other classes are already switching from `ec.i_2` to `kotlin.jvm.internal.Intrinsics.checkNotNull`, so this file should match. I will call `this.activity.getAdapter()` directly instead of the static bridge. That means I still need to check that `PresetsActivity` has an accessible instance `getAdapter()`, and whether the static form can go once nothing else uses it.

The behaviour has to stay exactly the same. A null adapter should still fail fast, and `checkNotNull` throws a `NullPointerException`, which is probably what the old helper did too. I am keeping the `getItem(position)` call even though its result is never used, because it may surface a bad position. A test should check that every valid position returns a span of 1 and that a missing adapter still throws.